The shared enrollment JSON helpers lack short extension forms for a few common reads. Callers cannot read an optional or required string member, get an integer from an element, or validate a client-generated UUID without calling EnrollmentBackend directly. Add these as internal extensions alongside the existing ones.

The file already wraps EnrollmentBackend in thin internal extensions, such as JsonElement.asArray and String.validateUuid, plus HttpResponse.readString. Reading a string member, optional or required, still means calling EnrollmentBackend.optionalString or requiredString with the object passed in. There is also no simple way to get an integer out of an element. I plan to add JsonObject.string and JsonObject.getRequiredString, each delegating to the matching EnrollmentBackend function, so their null and missing-key handling stays in one place. I also plan a clearly named requireClientUuid that delegates to validateUuid.

toInteger works differently. It does not delegate. It casts to JsonPrimitive and parses the content with toIntOrNull. That means a non-primitive, a fractional value or an out-of-range value gives null. A quoted numeric string also parses, because content drops the quotes, so the doc comment's "plain integer" wording is looser than the code. Tests should cover that case, a float, a JsonObject, and a number past Int range.